The collage settings panel attaches its settings view with the bare numbers -1, -1 for width and height. A comment is needed to explain that these mean MATCH_PARENT. The sizing should read as what it is: a full-size host that covers the camera controls. Behaviour must not change.

In CollageSettingsPanel the settings view is inflated once, from layout_collage_setting. It is added to cameraControls with addView(settingsView, -1, -1), and a CollagePanelCloseListener is set on it so that a tap outside the content closes the panel. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, which is why the nearby comment has to decode them for the reader. The same kind of magic number shows up in other classes that change alongside this one: -1/-2 layout params, 0 permission results, a literal pi, an 0xFFFFFFFF colour. So this is one part of a wider readability sweep.

I pass ViewGroup.LayoutParams.MATCH_PARENT directly instead of adding a local constant, since the framework name already says what it means. The comment stays, but it now speaks of MATCH_PARENT in both directions rather than of -1. The constant equals -1, so the compiled call and the layout are the same, and the full-size host still catches taps outside the content. ViewGroup is probably already imported here, but I still need to check. No new test is needed. An existing UI check that the panel fills the controls and closes on an outside tap should still pass.